The app's chart accessibility preferences need to follow the instance's setting, but the server properties store can't provide it. It only loads the properties once and offers one-off getters for the analytics id and the edit-text policy. It has no way to tell whether the instance has a chart accessibility setting at all, what that setting's default is, or when the properties have been loaded again. Callers should be able to ask for the instance's chart accessibility support and default. They should also be able to follow property loads as they happen, so preferences update after sign-in.

Today ServerPropertiesStore keeps the last result of api.getServerProperties() in a volatile field set in load(). It exposes only getAnalyticsId and isEditTextPolicyEnabled, both of which treat a missing load as "off". The properties model now carries chartAccessibilityRequired as a boxed Boolean, documented as null when the instance has no such setting. The chart accessibility prefs code subscribes to observeProperties() on the repo it gets and reacts in onPropertiesChanged. So the store needs a stream of loads plus two synchronous questions.

For the stream I'll use a BehaviorSubject rather than a PublishSubject. A subscriber that arrives after sign-in, for example when the prefs re-subscribe on start, should get the latest load immediately instead of waiting for the next one. load() will store the properties and then emit. Each emission will be a small Properties snapshot listing which known Property flags the instance sent. That gives listeners a stable shape, and they don't have to read the raw Gson model. For now the only flag is UI_IS_CHART_ACCESSIBILITY_REQUIRED, added when the value is non-null.

The edge cases are the three states of the boxed value and the not-yet-loaded state. isServerAccessibilitySupported should be true only when a load has happened and the value is non-null. isServerAccessibilityDefault should be true only for Boolean.TRUE, so null and false both read as "no". Tests should check the following. Before any load, both getters are false and observeProperties emits nothing. After a load with true, false and a missing field, the getters and the flag list match. A late subscriber receives the latest load, and a second load emits again. I also still need to look at how the prefs class reads these getters and where load() is called.